The comments in the onCreate of PersonalInfoActivity_ are misleading. One points to a fixed line number where the previous notifier is restored. Another names a method "a()" that is called when the layout is set. Neither matches the code, so the comments should describe the flow accurately.

In onCreate, the current notifier is swapped out for viewNotifier before initInjection and super.onCreate run, and the previous one is restored right after. The first comment says the saved value is passed back "on line 350". That is plainly wrong, because the restore call sits a few lines below in the same method. Hard-coded line numbers also go stale on any edit. The second comment says setContentView makes viewNotifier call "a()". The callback that fills the fields and then calls initViews is probably onViewChanged, so I should name that instead of an unclear identifier.

The fix is to reword the comments only. I will say the value is passed back "below" rather than give another line number, and I will name onViewChanged. Nothing in the code changes, so behavior stays the same and there is nothing new to test. I still want to check that onViewChanged really does fill the fields and call initViews, so the new comment is actually true.